The doctor-reset result callbacks on DoctorView have misleading names. showHint actually leaves the screen after an accepted reset, and showProgress actually reports a refusal or error message, not progress. Anyone reading the observer or the activity can misread the flow. The callback names should describe the success and failure outcomes they handle, with behaviour unchanged.

Today ResetFinishObserver hides the loading indicator and then calls view.showHint(wrapper.msg.prompt) when wrapper.isSuccess(). Otherwise it calls view.showProgress(wrapper.retcode, wrapper.msg.prompt). On error it calls showProgress(error.code, error.msg.prompt). In DrCaseResetActivity, the showHint implementation shows the message and then either opens the success activity or goes to the main screen. showProgress only shows the message. Neither name fits that. I'm renaming them in DoctorView to showFinishSuccess and showFinishFailure, which mark the success and failure ends of the reset. I keep the signatures the same: the int code plus the message for failure, and just the message for success. This is a pure rename, not a redesign.

Every implementer of DoctorView has to follow the rename. That includes DrCaseResetActivity, whose failure method still names its int parameter visibility, and that name is also unclear. Any other implementers probably need checking too. Javadoc that refers to the old names also needs updating: the observer's class comment and DrCaseResetSuccessActivity's comment. A test should pin three things. A success response reaches showFinishSuccess with the prompt. A refusal reaches showFinishFailure with retcode and prompt. An error reaches showFinishFailure with error.code. In every case hideLoading runs first, and nothing is called when the view is null.